The screen tests for the audio screens each spell out the same long sequences of steps. Tapping a row and checking the playing display, dragging the seek bar, next, previous and stop, toggling shuffle and repeat, sharing, the refresh spinner, the permission flow for setting a sound, and recreating the activity are all written out again in every test class. These copies drift apart, fill each class with imports it only needs for the copies, and make any change in behaviour costly to follow. I want the shared steps written once and each test to keep only what is particular to its screen, with the same checks as before.

Today each screen test class, this one for Audio377133 among them, repeats whole flows line for line. rowTapPlaysTheTrack taps row 1 and asserts the title and the pause and play visibility. It plays 2500 ms and checks "0:02" and the total time. draggingTheSeekBarSeeks reaches into the SeekBar shadow's listener. The permission test changes the external storage state and the AppOpsManager WRITE_SETTINGS mode, clicks the dialog's positive button, replays the settings activity result, and grants the storage permissions. The same blocks, with only titles, times and row numbers changed, appear in the Audio377129 and Audio377120 tests and probably in further screen tests. There is no bug in behaviour. The problem is duplication, and the long import lists exist only to serve it.

All of these classes already extend ScreenTestBase, which holds playRow, view, text, menu, contextMenu and waitFor. That is the natural home for the repeated steps. I'll add helpers there, each taking as arguments the few values that differ between screens. playRowAndShowIt takes the index, the title and the total time, because every screen checks "0:02" after 2.5 s. dragTheSeekBar takes the millis and the shown time. nextPreviousAndStop takes the two titles. shuffleOnAndOffThenRepeatTheTrack takes nothing. shareFromTheMenuAndARow takes the menu text, the row and the row text. refreshWithASpinner takes the expected row count. setSoundThroughThePermissionSteps takes the row, the context-menu label and the RingtoneManager type. The pause-and-blink sequence becomes pauseWhileTheTimeBlinksThenPlay. repeatIcon moves up too, because the repeat icon check is shared. A recreate helper replaces the controller.recreate, screen reassignment and wait for rows.

I could have written a parameterised shared test or an abstract test method per behaviour. I'd rather not, because the screens differ in what they assert after each step. This screen checks seek bar progress and the activated row after playRowAndShowIt. The refresh test goes on to check "Show Two" and goto_current_track. The sound test inspects the inserted ContentValues afterwards. Plain step helpers leave each test free to assert its own extras, so the test names and structure stay as they are.

There are edge cases to watch. The recreate helper has to wait for the screen's own row count. Here that count was 4. The base already records the awaited row count per started screen, so the helper should reuse it rather than hard-code a number. The refresh helper asserts a non-null action view right after clicking, then waits for the row count and expects null. The expected count has to stay a parameter, since each screen's playlist grows by a different amount. The sound helper waits until the actual default ringtone for the given type is non-null, so the type must be passed through, not fixed to notifications. The shuffle helper must leave the screen in ONE_TRACK repeat, because this test goes on to check the repeat-one icon and switch to ALL_TRACKS.

Beyond this class, ScreenTestBase gains the imports the helpers need, such as AppOpsManager, ShadowEnvironment, ShadowActivity, SeekBar, ImageView and MenuItem. Its class comment should mention the shared steps. Each test class then drops the imports it no longer uses. In this one that means assertNotNull, Activity, AppOpsManager, Context, DialogInterface, PackageManager, Environment, Process, MenuItem, ImageView, ShadowActivity and ShadowEnvironment. It keeps SeekBar, ShadowToast, RingtoneManager, AlertDialog and the others still used directly. The other screen tests need the same pass.

No new behaviour needs testing. The point to pin down is that every test asserts exactly what it did before, with the same strings and values passed in, such as "Harbour" and "1:00", or the "Listening to Radio Live http://radio.example/live" share text. The whole screen suite should pass unchanged after the move, which shows the helpers kept each step's order and waits.